The music screen still calls recycler-view and audio-service methods under vague names (a bare setup on the list, getPlayPosition on the service) that no longer match the shared APIs. Both calls should use the clearer, current names so the screen builds and reads plainly.

Right now the music activity sets up its list with binding.recyclerView.setup() before attaching musicListAdapter. When it restores playback state, it reads CylaRaAvService.getPlayPosition() and passes the result to playerPanel.updateProgress. Alongside this, the shared recycler view and CylaRaAvService are moving to descriptive names. The layout call becomes setVerticalLayout, which is also the name the search screen uses, and the position getter becomes getMusicPosition, matching getMusicVolume and getPlayingMusicInfo. The old names probably stop existing, so this call site has to follow.

I only rename the calls and keep the behaviour. The list should keep the same layout it had, and the position still goes straight into updateProgress without any conversion. The volume line keeps dividing by 100 to get a fraction. Every other caller of the old names across the project still needs a check. A test should confirm that the list scrolls vertically and that the progress bar on screen matches the service's current position when the screen opens.